The live view test does not check what happens when the right-hand window is picked up and dropped back in place. Dragging it and releasing it at the right edge should leave both its view and its stored layout rectangle flush with the container's right edge, with the channel unchanged.

Right now the test checks one edge case. In the sixteen-window layout, window 3's right side equals the width of the windows container. After it switches back to four windows it only checks channel assignment. Window 1, which holds "Reception Dome (Standard)", is never picked up and put back. If a drop at the edge shifted the window, or left its stored geometry out of step with its view, no assertion would catch it. So I keep the container width in a local and reuse it, which also keeps the sixteen-window assertion as it was.

Next I drag window 1 with Live.drag, giving offsets 0 and 5 and the final flag true. I assume that flag means release. Then I assert two things equal that width: the view's getRight and getCGRect().getRight. Checking both matters because the view and the layout rectangle could drift apart. Last, I check the window still shows the same channel text, so the drop did not swap or clear its content.